Our Java sources call Kotlin's runtime helpers under short, unclear names, such as Intrinsics.f and imports from kotlin.t.d. These don't match the real Kotlin stdlib API, so the code won't build cleanly against it. Callers should use the real Kotlin runtime API so the project compiles and reads clearly.

AppLifecycleWatcher guards its constructor argument and the owner passed to onStart and onStop with Intrinsics.f, giving each parameter's name as the message. From the name alone it is unclear that f is a null check. The real kotlin.jvm.internal.Intrinsics method for this is checkNotNullParameter with the same two arguments: it throws on null and cites the parameter name. Swapping the name keeps each guard where it is and keeps its message string, so the null-rejection behavior should stay the same, including the "mTrack" label on the tracker argument. That label does not match the field name, but I leave it alone.

This is not only a one-file fix. The other call sites have to move too, so the project compiles as a whole. ActivityLifecycleForwarder, EventReporter, EventParams and SearchType use the same calls. Imports such as kotlin.t.c.Function1 become kotlin.jvm.functions, and h.a.x.Function becomes io.reactivex.functions. In SearchType, k_2.b becomes areEqual, and in EventParams, Intrinsics.e becomes checkNotNullExpressionValue. I still need to check that this file's own imports point at kotlin.jvm.internal. A test should pin down that passing null to the constructor, onStart or onStop throws and names the parameter.